The SDK's internal layer no longer builds against the current logging use case. Middleware, and the feature classes and observers around it, still call the logger's info method, which no longer matches LoggerUseCase. I want every log call in the middleware to go through the logger's current info-level call, with the same tag, the same lazy message and the same placement, so the SDK compiles again and state and dispatch tracing keeps working.

Middleware writes a trace line at info level under the tag "Middleware" for each operation. The ReactiveStore emitState logs the new state, then emits. The ReactiveStateStore emitState reads the old value first, logs the "old -> new" transition, then emits. dispatch logs the feature and interactor names with the action before it invokes the interactor. get logs before it returns the interactor's flow. setState sets the store first and logs afterwards. All of these use loggerUseCase.info with a lambda message. The logger interface probably now exposes logInfo for this, so each call site stops compiling. CallFeatureImpl, CloudEventFeatureImpl and CallStateObserverImpl have the same calls and are being fixed together with this file.

The fix is just the rename to logInfo at each call. I am not adding a shim or an extension called info on LoggerUseCase: that would keep two names for the same thing and hide where callers are. The lambda form stays, so messages are still built only when the logger evaluates them. Call order and message text stay exactly as they are, including the read of the previous value in the ReactiveStateStore variant and the log-after-set in setState. A test should use a fake LoggerUseCase and check the tag, the message strings, and that logging comes before emit and dispatch but after set in setState.